The car detail screen needs to show a car's document images: purchase invoice, purchase-tax invoice, compulsory insurance and commercial insurance. Today CarInfo has setters for these images but no way to read them back. That leaves the screen unable to display or preview them.

CarInfo already has the fields imgBuyInvoice, imgBuyTaxInvoice, imgCompulsory and imgCommercial, each with a setter. Other image fields, such as imgDrivingLicenseA, also have getters, but these four do not. Anything reading a loaded CarInfo, such as the new CarDetailActivity that binds the car into its ViewModel and builds image previews, can write these values but cannot get them. That is the gap.

The simplest fix is plain getters next to each setter, matching the existing getImgDrivingLicenseA style. I'm not reaching into fields or adding a bundled "all images" accessor, because the entity is a simple Serializable bean and the binding code expects standard getters. The getters return the raw string, which is null when the server omits it, so callers must handle null or empty values before previewing. A test should set each field and check that the getter returns the same value, including null.